The gallery browsing test for the corporate tab (Job 19) covers only albums of photos. Albums can also hold videos, and nothing checks what happens when a user reaches one in the full-screen viewer. A video should appear as a page like any photo, be reachable with the right arrow and downloadable, and a tap on its page should open the app's video player with that video's address. The test should cover this so the video path in the gallery cannot break unnoticed.

Today the test seeds album "g1" with two image URLs, opens the album, checks that there are two items, opens the first full screen, moves right to "(2/2)", taps download and checks that the backend recorded "g1-2" for "az-1". Every item is a photo, so the viewer's handling of videos is never exercised, even though albums can also hold videos.

I plan to change only this test. The second item of "g1" becomes a video: its URL changes to an .mp4 address, and I set the type on the content record that `addGallery` returns, `contents!![1].type = "2"`. That "2" probably is how the backend marks a video, so I want to confirm it against the media model before relying on it. Changing the existing second item keeps the album at two entries, which means the count of 2, the "(1/2)" and "(2/2)" page labels, and the expected download key "g1-2" all stay as they are. It also shows that a video pages, and is counted as a download, just like a photo.

For playback I need to tap the video's own page, not the album grid. The viewer is a ViewPager2 named "viewPager". Its pages sit in an inner RecyclerView, which is the pager's first child, so I can reach the view holder at position 1 and click its item view. A tap should start an activity, and `Screens.next()` gives me that intent. The edge case here is page binding: the holder at position 1 should exist because the pager already sits on "(2/2)". If it is null, the pager has not laid out that page yet.

The test should pin down two things: the started activity is `com.torvevik.internal.ui.utils.VideoPlayerActivity`, and its "url" extra is exactly "http://127.0.0.1:1/b.mp4". If those assertions fail, the viewer's click handling for video items is where I'll look next. I'll also update the class comment so it says the album shows photos and videos and that a video plays in the viewer.